The try-on fragment writes its log lines with no shared tag. Now that a second version of the fragment exists, developers cannot filter both screens' logs together. Logs from both fragments should share one filterable tag, and the cart-button label code should follow current Kotlin style.

RenviVelFragment is getting a sibling, RenviVelFragment2, built around its own binding and adapter. I want anyone debugging try-on to filter logcat once and see output from both screens, so I'm adding a file-private TAG to this file with the value "RenviVelFragment". A KDoc note will say it deliberately matches the one in RenviVelFragment2.kt. I'm making it a private top-level const rather than a shared public constant because each file then owns its tag while they still match. The cost is that the two values can drift apart if someone edits only one, and the comment is the guard against that. I should also check the existing Log calls in this file and point them at TAG instead of literals.

While in setCartButtonData, I'm replacing bagContainer.setText(...) with the text property, which is the idiomatic Kotlin form. It sets the same label from getRewardCatalogVTOActionButtonText, so no behaviour change is expected. There is little to test beyond the label still showing for reward-catalog products.